The Robolectric tests can open screens, but they have no easy way to check the pull-to-refresh lists on screens such as the order list and the shopping cart. Each new test would need to dig the list's data out itself and build its rows by hand. We want tests to read a screen's list contents and rendered rows directly, so order and cart behaviour can be covered.

AppTestBase already offers helpers for opening activities, finding the current tab, collecting the texts in a view tree, and waiting on conditions or toasts. It has nothing for the lists that many screens show through the R.id.xListView ListView. Upcoming order and cart tests need to wait until the item count reaches a value, read items as beans, and inspect per-row views such as status text, colours, checkboxes and buttons. The snag is that getAdapter() on a list with headers or footers probably returns a wrapping adapter and not our own TsouAdapter. So I unwrap through WrapperListAdapter when that applies and cast the result to TsouAdapter<?>.

For rows, I ask the adapter's getView with a null convertView and the ListView as parent. That builds a fresh row even though Robolectric may never lay the list out, so tests can click real buttons and read real state. Tests should rely on this: counts change after reloads, and rows at given positions show the expected texts and colours.